The problem report list never gets past its first page. Scrolling to the end of the list should fetch and append the next page of reports, so older entries, such as a report filed before many newer ones, can be reached instead of staying hidden.

In FeedbackListActivity, the load-more branch increments pageIndex and then calls requestReports. The clearing logic and the request probably key off pageNumber, so the next request asks for page 1 again and the older rows never arrive. showReports also never stores the response's total, so totalCount may be stale when the code decides whether another page exists. I'll increment pageNumber in that branch and set totalCount from response.getQuery().getTotal() on each response. This reuses the existing paging state and doesn't add a new counter. The page-1 clearing that prevents duplicate rows stays as it is. I still need to check whether pageIndex is used anywhere else or can be dropped.

For the test, I'll seed twenty reports from 张伟 that are newer than 李娜's report, so hers falls beyond the first page. I'll open the list from the right icon and confirm a 张伟 row shows. Then I'll scroll mRv far down and assert that the 李娜 row appears. That shows a second page was requested and appended after the scroll.